The backend tests against the stub server cover login, profile and book downloads. They do not cover several API paths the app depends on. Nothing checks that an expired access token is refreshed once and the request retried. Nothing checks what happens when no refresh is possible. The nanny activity history, connected-device listing and removal, and acknowledgement uploads are also untested, so a regression in any of them would go unnoticed. I want tests that exercise each path end to end against the stub, including the error codes the app is expected to see.

BackendTest already logs in against the shared StubServer and drives calls through `auth`, `tokens` and `files`. I can build on that rather than mock Retrofit. The stub exposes its token maps (`accessTokens`, `refreshTokens`), its seeded `data`, a list of received `acknowledgements`, and the MockWebServer's `requestCount`. Together these let me assert on both the client's state and what actually reached the server.

For the refresh path I log in and capture both tokens. I then set the access token's `expiresAt` to 0 so the stub answers 401, and call `getProfile`. Counting requests is the key assertion, because a profile result alone would also pass with a silent double refresh or a loop. The count should be exactly 3: the 401, one refresh, and the retry. After that the stored access token must differ from the old one, and the stub must no longer hold the old refresh token. That shows rotation, not reuse.

The failure side has two cases. With an unknown access token and no refresh token, the call should fail. With an unknown access token and a refresh token that was already consumed, the call should fail too, and `tokens.refreshToken` must be cleared. I expect `NetworkException` in both cases rather than `ApiException`, but the exact wrapping in the interceptor/authenticator still needs a look. I also subscribe to `tokenExpired().tokenObservable` before these calls and expect two emissions. Those emissions are probably delivered on the main thread, so I idle the main Looper through `shadowOf` before asserting. Otherwise the count would be racy under Robolectric's paused looper.

For activity history, I post a NOISE_DETECTED entry with a fixed `Date(1_700_000_000_000)` so the date round-trip is exact. I then check that the last entry's title, type and date match, and compare all three as a Triple so one assertion reports everything. I expect the title "Noise detected", which I assume the stub derives from the type. Deleting the history should leave an empty list. Querying an unknown child (100) should give an ApiException with code 404.

Connected devices mutate shared stub state, and StubServer is a process-wide singleton. If I delete "parent-phone-1" I must restore it, or later tests that expect "Mum's phone" break. I wrap the post-delete assertions in try/finally and re-add `Device("parent-phone-1", "Mum's phone")` to `children[0].devices`. A second delete should return 404. Activity history needs no such restore because I delete what I add, although the delete also wipes any seeded entries. That is acceptable if nothing else relies on them.

For acknowledgements I write a small temp file with three known bytes and send it for child 1 with a recording id and no book id. I then read the stub's last stored acknowledgement and check the ids and the exact audio bytes, which proves the multipart body carried the file intact. Sending with a book id and no recording id should be rejected with 400. That pins the rule that these are alternatives. The test needs imports for Looper, Date, assertNotEquals, shadowOf, NetworkException, NannyActivityRequest, NannyActivityType and stubserver.Device. It also needs a small `error()` helper, which I assume already exists alongside the existing tests.